The builder's setAgentId(agentId, force) takes a force flag but quietly throws it away. Only the agent ID reaches the built configuration. Callers who ask for a specific agent to be forced get no such behaviour. The flag should be kept and readable from the finished config.

In UdeskConfig.Builder, setAgentId(String agentId, boolean force) stores agentId and returns this. The force argument is never used. So the built UdeskConfig carries the agent ID but cannot tell whether the caller wanted that agent forced. Any code deciding how to route a session has nothing to go on.

I'll follow the pattern already used for agentId and groupId. The Builder gets a private boolean agentIdForce, setAgentId assigns it, and UdeskConfig gets a public final agentIdForce that the private constructor copies from the builder. This matches how every other option moves from the builder to the immutable config. That beats adding a separate setter, because the public method signature already accepts the flag.

If setAgentId is never called, the boolean defaults to false, which means "not forced." That seems right. A test should build a config with setAgentId("x", true) and check that agentIdForce is true, and also check that a default build reports false. Whatever consumes agentId to request an agent probably needs to read the new field to honour it. I still need to look at that.